Once the process-wide URL stream handler factory routes https to our handler, opening any https URL fails: the handler builds a fresh URL from the external form to get a JDK connection, but that URL is handed straight back to our handler. This happens with or without a proxy. Opening https URLs must yield the JDK's normal connection, with no loop.

Right now both openConnection overloads in TosHttpsHandler call new URL(url.toExternalForm()) and open that. Before the factory is installed, this gives a URL backed by the JDK's https handler. After URL.setURLStreamHandlerFactory maps "https" to TosHttpsHandler.INSTANCE, though, the new URL picks up our handler too. Its openConnection calls back into this method, and the recursion probably ends in a StackOverflowError. The installer already loads the handler class before it sets the factory, so at class init https still resolves to the JDK's handler. I can capture one URL at that point, using a placeholder host, and keep it in a static field that is initialized before INSTANCE. Building each connection URL as new URL(JDK_HTTPS, spec) makes the URL reuse the context's handler when the protocols match, so the factory is never consulted.

I pass the spec itself rather than copying URL fields, so host, port, path and query all carry over. A malformed spec from this constant is impossible in practice, so I wrap the exception in IllegalStateException. A test should install the factory, then open a plain https URL and one with an explicit Proxy.NO_PROXY. Both should return without recursing, and the connection should be the JDK's https connection type.